The tests start the program as a signed-in user in several different ways. Some call a per-user helper named after anna, and others repeat the splash-screen sign-in steps by hand. I want one shared way to start the program signed in as any seed user, given its token, so the tests stay consistent and easier to keep up.

Today, LessonRunTest calls ProgramStartAsAnna.start() before it builds ContentActivity_. Other tests also pass a different token to that helper, for example emil's for the level-up case. GrammarTest and LockedContentTest do the sign-in by hand: they set the access token, the chosen level of 5 and the pro-offer flag, build SplashActivity_, and wait for the game screen. The helper's name ties it to anna, but it already serves other users, and the manual copies can drift from it. ProgramHost already holds the shared test plumbing (startServer, waitUntil, describe), so I put the start there as startAs(token), and it returns the application.

In this file, both call sites pass "seed-token-anna-1001", and that keeps anna as the user. The other test classes move over the same way. GrammarTest still takes the next started activity from the application, because the game screen probably still launches. A test should pin down that after startAs the user is loaded before an activity is built.